On this betting screen, a failed or rejected bid placement leaves the user stuck. No message appears, and the play button can stay hidden for good, so no retry is possible. A failed "my bids" load retries itself endlessly at once. The once-a-second refresh keeps running after the screen closes. Select-all can list the same bid twice for deletion and breaks when some rows have no checkbox. Stale selections also survive a reload of the list. Failures should show "Try Again" and give back the play button, and selections should match what is on screen.

The screen starts a Runnable on a handler that reposts itself every 1000 ms before doing its work, calling getdata, setToolbarBalance and delete_checker. Nothing ever stops it, so once the activity is destroyed it keeps running against a dead screen. The smallest fix keeps the repost-first shape, which means an exception later in the run still cannot break the loop. It only reposts while isDestroyed() is false. The neighbouring Play screens use the same loop, and I want them to behave the same way.

Volley_MYBIDS answers any error by calling itself again straight away, with no delay and no limit. With no network that is a tight request loop. I replace it with a "Try Again" toast and leave the retry to the user. A backoff would be the other choice, but the other screens follow the simpler route and I want them consistent.

The two OkHttp placement calls, for play1 and play2, have empty onFailure bodies. That button is probably hidden before the request goes out, so a network failure leaves it hidden with no feedback. A non-2xx reply is dropped silently in the same way. I make onFailure show the matching button again and toast "Try Again" on the UI thread. For an unsuccessful response I close it and send it through onFailure(call, null), so there is one path. The lambda ignores the exception, so the null is harmless. The body is currently read inside the Runnable posted to the UI thread, which does network I/O on the main thread. I read it into a final string in onResponse and only parse it on the UI thread. In the play2 branch a non-true status sets the button to GONE, which hides it again instead of giving it back. That should be VISIBLE, like play1's handling. Log.e("ERROR6", e.getMessage()) can pass a null message, so I log e.toString() instead.

The select-all handler walks obj1 and indexes chks[k]. Only rows of the chosen type get a CheckBox, so other entries in chks stay null, and setChecked throws partway through. The try hides that, but part of the selection is left applied. I skip null slots in both the check and uncheck loops. I also only add an id when to_delete does not already hold it. Otherwise ticking single rows and then select-all stores duplicates, and the delete request would carry the same id twice.

The bid loader rebuilds chks and calls clearObjs on every load, but to_delete survives. Ids from an earlier list can then be deleted although no checkbox shows them. I clear to_delete right after clearObjs, so the selection always matches the rebuilt rows.

A test should check three things. First, a placement against an error-status host and against an unreachable host both end in a "Try Again" toast with the play button visible again. Second, a server reply with a non-true status on the second play path leaves play2 visible. Third, a failing my-bids load toasts once instead of looping. Select-all should put each visible bid in to_delete exactly once, even after single rows were ticked, and should not touch rows of the other type. After destroy, the handler should stop posting, which can be checked by idling the main looper.